The recipe helper page no longer compiles. The shared code for recipe-record list rows now uses a different, shorter name for the record item type. `CaseRequest.buildRecipelRecordList` and the refresh and load-more callbacks now produce lists of that type. This page still declares and casts to the old `RecipelRecordItem` name.

The page should build again against the current list code and behave exactly as before:

- Creating a record or changing its status still refreshes the list.
- Pull-to-refresh and load-more still fill the list.
- Tapping a row still opens the record it holds.

The page keeps a query of recipe records in `buyQuery`. When a record is created, `onRecordCreated` removes it from the query. When a record's status changes, `onRecordStatusChanged` replaces it in the query. Both then rebuild the rows with `CaseRequest.buildRecipelRecordList(buyQuery, clickListener, selectListener, itemListener, 3)` and push them through `updateRecordList`. That method clears `records` and adds the new items if the list is not null. Network results arrive through `onRecipelRefreshed` and `onLoad4`, which hop to the UI thread. The click listener casts the tapped `ListItem` to the record item type and reads its tag as a `KRecipelRecord`.

Every one of these places names `RecipelRecordItem`. That name has been replaced by `RecordItem` in the code that builds and delivers the rows. This fits a wider renaming pass happening around the project at the same time, such as the listener, callback and loader renames in neighbouring pages.

The two callbacks carry `@Override`, so their parameter types must match the interface exactly. Widening them to a plain `ArrayList<ListItem>` would break the override. It would also push casts into every consumer, so I'll use the new name directly rather than a looser type.

The fix is a straight type rename in this file:
- the local `ret` lists in both record handlers;
- the `updateRecordList` parameter;
- the `ArrayList` parameter of both callbacks;
- the cast in `clickListener`;
- the comment above that cast, so it names the type that must actually be present.

No logic should move. The null-tag check, the log message and the early return stay as they are. The cast still throws if something other than a record item is tapped, and I'm not changing that here.

The `records` adapter list probably holds a base item type that accepts the renamed class. I still need to confirm its declared element type, since `updateRecordList` adds into it. I also need to look for any other file that still imports or references `RecipelRecordItem`, including layouts or binders that check the concrete class.

For verification, the main gate is that the project compiles. After that, a UI check should confirm:
- pull-to-refresh and load-more still populate rows;
- creating a record and changing a record's status each rebuild the list;
- tapping a row still resolves its `KRecipelRecord` tag rather than hitting the cast or the null branch.